The speech-type radio listener for the road book record settings screen reaches straight into the activity's `settings` field. That couples the listener to the activity's internal field layout, and it stops the activity from controlling or hiding how its settings are stored. The listener should get the settings through the activity's accessor. Its behaviour must not change: the same speech type is chosen, and it is saved and shown as before.

Right now `onCheckedChanged` reads `roadBookRecordSettingsActivity.settings` twice. The first read fetches the bean it calls `setSpeechType` on. The second read is the fallback value when neither `rbDistance` nor `rbTime` is checked. The listener ignores the checked id and reads the binding. Distance takes priority over time. It calls `saveLocalSettings` and `showPlayInterval` on every change. The only problem is the direct field access. The activity now exposes `getSettings()`, probably because its field is being made private or turned into a property. I'm switching both reads to `getSettings()` instead of caching the bean once, so the fallback still reads whatever the activity returns at that moment. That keeps the logic exactly as it is.

The other files that touch `settings` directly need a look too, so they also go through the getter. Otherwise a private field would break them. A test should pin down three outcomes: "distance" when `rbDistance` is checked, "time" when only `rbTime` is checked, and the existing type when neither is checked. It should also check that the settings are saved and the interval shown in each case.